When a schema lookup row is renamed, the tables that point at it are never told. No "schema" property change fires on them, so views and listeners keep showing the old schema name until something else refreshes them. Renaming a lookup should notify every table that uses it, with the old and new names.

A DBTable holds its schema as a reference to a SchemaLookup element under DBLookups.SCHEMA_LOOKUP, and DBLookups.getSchemaName reads the name through that reference. So after lookup.setName("crm") the table already reports "crm" when asked. The table itself fires nothing, though, because the change happened on the lookup element. Anyone listening on the table for "schema" never learns that the name moved. I probably need to watch for name changes on SchemaLookup elements at the repository level and re-fire "schema" with old and new values on each referencing table, found through something like DBLookups.findSchemaReferences(repo, lookup). Hooking into the repository seems better than making each table listen on its lookup. Per-table listeners would have to be added and dropped whenever the reference changes or the lookup is deleted or deduplicated.

The test builds the repository from a DiagramProject, since the wiring probably lives at project level rather than in a bare ModelRepository. That still needs a check. The test should pin down three things: the new name reads back, the table's events include "schema:sales->crm", and the lookup still has one referencing table.